The pop-up native ad's view binding exposes its views under misleading, untyped names: the back button is called url, the close button method, the quit button body, the ad template headers and the scroll view tags, all declared as Object. Every caller, including the game activity's wiring of the quit and back listeners and the native-ad reuse path, has to cast to ImageView or NativeTemplateView and remember which odd name means which button. That makes the code hard to read and easy to break. The binding should expose properly named, properly typed views so callers read naturally without casts.

Right now the BlockGame activity builds a PopNativeAd and wires two listeners onto it. It casts binding.body to ImageView to attach the quit handler (a `PopNativeAd$1` with id 0). It casts binding.url to attach the back handler (id 1). When AdManager.mNativeAd already holds an ad, it casts binding.headers to NativeTemplateView and calls setNativeAd in two places. The comment even says the listeners are wrapped in the click handlers of the "body and url views", which tells a reader nothing about which button is which.

The cause is the binding class Request$Builder. Its constructor parameters are already named back, close, nativeTemplateView, quit and scroll, but it stores them in Object fields called url, method, headers, body and tags. I could leave the fields alone and add typed accessors, but that keeps two names for every view. It is cleaner to rename the fields to back, close, nativeAdLargeView, quit and scroll with their real types (ImageView, NativeTemplateView, NestedScrollView). Then every cast at the call sites disappears. In this file, that also leaves the imports of ImageView and NativeTemplateView unused, so they go.

The renamed fields touch every reader of the binding. PopNativeAd uses them in its show paths for scrollTo and for hiding or showing back and quit. `PopNativeAd$5` sets the template when an ad loads, and AdManagerTest reads them too. All of these have to move to the new names in the same step. While in PopNativeAd I'd also swap the magic numbers 1 and 0 in requestWindowFeature and ColorDrawable for Window.FEATURE_NO_TITLE and Color.TRANSPARENT. I'd also rename the listener interface method OnClickListener to onClick, so `PopNativeAd$1` and `PopNativeAd$4` call it under that name.

Behavior must not change. The tests should keep pinning that the template holds AdManager.mNativeAd after loading, and that close dismisses the pop-up. After a back press, both back and quit should be visible. Clicking back should dismiss and trigger a fresh ad, and clicking quit should dismiss and finish the activity.